When switching the recycle bin view from one server to another, the view stays registered for cache updates on the previously selected server, so it keeps reacting to that server's changes. If loading trash items fails, the view also keeps stale items and a stale selection. Only the current server should drive the view, and a failed load should leave it empty.

Right now the server-selection method assigns m_selectedServer, adds the view as a cache update listener on the new server's remote file system, and fills the items from getTrashItems. It never detaches from the old server. Each switch leaves another listener behind, so cache updates from servers that are no longer selected still reach the view and can overwrite what it shows. Before reassigning, I'll remove the listener from the previous m_selectedServer if there is one. Handling it at the switch point keeps registration tied to the field, rather than tracking a set of servers somewhere else.

The CoreException path has a similar problem. The listener has already been added and m_selectedServer already points at the new server, but the old items remain on screen. On failure I'll remove the listener again, reset m_selectedServer to null and call setItems(null, null) to clear the view. The next selection then has no previous server to detach from. Whether setItems handles nulls cleanly still needs a look, and dispose probably should detach the listener as well. A test should check that after switching from A to B, a cache update from A no longer touches the view, and that a failing load leaves no listener registered and the view empty.